The second-server country list screen is hard to read and maintain. Its code is full of redundant qualifiers and copies: fully qualified outer-class references inside anonymous classes and the inner task, temporary locals that only alias a field, manual iterator loops, redundant casts on view lookups, magic numbers for the toast length and scroll state, and parameter names like i, i2, str and strArr. Please clean it up so it reads like ordinary hand-written Android code. Loading, paging, filtering, the fallback list and scroll restore must behave exactly as they do now.

The activity builds a SpotsDialog in onCreate, wires a TextWatcher to the search field, starts a GetData AsyncTask, and adds a scroll listener that loads page two once the list goes idle without movement while page equals 1. GetData scrapes country cards with Jsoup, and onPostExecute dismisses the dialog, appends the loaded rows, falls back to four hard-coded countries when the list is empty, then rebuilds the adapter and restores the saved layout state. All of that works. The trouble is how it is written.

Nearly every field access goes through SecondServerCountriesActivity.this or through a local such as secondServerCountriesActivity or secondServerCountriesActivity2 that only aliases the outer instance. Fields are first stored into locals like build, editText and imageView and then assigned to the field. Loops use manual Iterators, the scraping one raw with a cast to Element. The toast passes a bare 0, and the scroll listener compares newState against 0. Parameters are named i, i2, i3, str and strArr. None of this changes behaviour, but it hides what the code means.

My plan is a purely mechanical rewrite. Outer fields are referenced unqualified wherever Java resolves them to the activity. I keep the explicit SecondServerCountriesActivity.this in the two places where an actual Context argument is needed: the SpotsDialog builder inside the scroll listener, and the adapter and LinearLayoutManager constructors in the inner task. There a plain this would mean the listener or the AsyncTask. Iterator loops become enhanced for loops, so the java.util.Iterator import goes. The casts on findViewById are dropped, since the generic return type covers them. The literal 0 becomes Toast.LENGTH_SHORT and RecyclerView.SCROLL_STATE_IDLE, which have the same values, so nothing about runtime changes. I deliberately leave the odd parts alone, such as the redundant runOnUiThread in onPostExecute, the nested try blocks and the adapter being rebuilt on every load. Changing those would be a behaviour decision, not a readability one.

Shadowing needs care. Inside the scroll listener, scrolling and scrollingOnPrevIdleState are fields of the anonymous class, so unqualified names still hit them, and the outer class has no members with those names. The recyclerView parameter of onScrollStateChanged shadows the activity field. The state-saving line will therefore read from the parameter, which is the same RecyclerView the listener is attached to, so the result is identical. Inside GetData, loaded is a field of the task and doc, pageurl and countryNumbers_array belong to the activity. Unqualified access resolves to each of them correctly. In the TextWatcher, calling filter without a qualifier reaches the activity's private method, since the anonymous class declares none of its own.

The ordering in onCreate must stay the same. GetData is still executed before the back button listener is attached, and the pageurl assignment still comes before execute in the scroll handler, because doInBackground reads it when it runs. The call execute() with no arguments is equivalent to passing an empty String array through varargs. No other file should need to change, since every signature stays the same apart from parameter names.

For verification, I would check that the first load still shows the dialog and then dismisses it, and that an idle scroll with no movement loads page two exactly once and appends to the existing rows. Filtering should still update the list, or only show the toast when nothing matches. A failed scrape should still produce the four fallback countries. Scroll position should still be restored after the page-two reload.